In the XAPIArguments annotation, MaximumArguments defaults to a bare -1, and a comment has to explain that this equals the "unlimited" sentinel. The default should be expressed as that sentinel directly. The meaning then stays clear, and the two values cannot drift apart if one is later edited.

Right now the annotation declares UNLIMITED_MAXIMUM_ARGUMENTS as -1, and MaximumArguments() uses a literal -1 as its default. The link between the two exists only in two comments: one on the constant says it equals the element's default, and one on the element says a literal is used because the constant has the same value. Nothing in the compiler enforces that. If someone changes one value, unannotated methods would quietly stop being unlimited. An annotation element default may be any compile-time constant, and a constant field declared in the same annotation qualifies. So I can write `default UNLIMITED_MAXIMUM_ARGUMENTS` directly, and the literal buys nothing.

I'll make the default refer to the constant and delete the comment that justified the literal. I'll also reword the constant's comment to say it *is* the default instead of saying it equals it. The default value stays -1 at runtime, so readers of the annotation see no change in behaviour. A test should check two things: an unannotated MaximumArguments reads back as UNLIMITED_MAXIMUM_ARGUMENTS, and it is still -1.